The response type for the market goods-detail request is called NoticeResponse, even though it carries a goods item's details and the user's collect status. The name misleads anyone reading or using the goods-detail API, so the type should be named for what it holds.

GetGoodsDetailRequest posts to "/market/detail" and tells the base Request to parse the reply into NoticeResponse. That class holds a goodsDetail field and a collectStatus int. Its own doc comment calls it the details of one goods item plus whether the user collected it. Nothing about it relates to notices, so the name is simply wrong. It also invites confusion with any real notice feature. I am renaming the class to GoodsDetailResponse and moving its file to match, keeping the fields and base class as they are. I am not adding a second class and leaving the old one around, because that would keep the misleading name alive.

Every reference has to follow the rename. That means this request's constructor argument and import, and the casts in PublishGoodsFragment and ShowGoodsActivity. Other uses of NoticeResponse probably exist and still need a search. Behaviour should be unchanged, so a test only needs to check that a "/market/detail" reply still parses into goodsDetail and collectStatus.